Across the patient and doctor network callbacks and some view models, the HTTP success status 200 is hard-coded as a bare literal, both for the HTTP response code and for the code carried in the response body. This scattered magic number is hard to read and easy to get inconsistent. We want one shared, named success-code value used everywhere, with no change in behaviour.

In InviteFamilyCallback, the success branch requires isSuccessful, an HTTP code of exactly 200, a non-null body, a body code equal to 200, and non-null data. On success it passes the body's message, not the data, to onResponse. A second branch sends the message to onFailure when the HTTP code is 200, a message exists, and the body code is null or not 200. Sibling callbacks repeat the same literal: DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, BookLabTestCallback, and others. The fix is to use a shared STATUS_CODE_SUCCESS from the patient utils package. I am not switching to isSuccessful alone or to a 2xx range check, because that would change which responses count as success. Several of these callbacks deliberately accept only 200.

Here all four comparisons, two against the HTTP code and two against the body code, use the constant, which must equal 200. The doctor callback and PatientSignUpViewModel import it from the patient utils package too, which is a bit odd but keeps a single source. Tests should pin down that the success branch, the body-error branch and the error-body fallback behave the same as before for a 200 or non-200 HTTP code and for a null, 200, or other body code.